In MainActivity, the field that tracks whether location notifications are on is named `lastRequestedUrl`. It never holds a URL. Every place that assigns it stores "Y" or "N", which mirrors the PREF_LOCATION_VALUE preference for the location toggle. The misleading name makes the toggle and alarm code hard to follow, and it invites someone to treat the field as a page URL. Please give it a name that matches what it holds. Behaviour must stay exactly as it is.

Right now `lastRequestedUrl` is a private String on MainActivity. In every place I can see, it is written with "Y" when the location toggle is switched on and the alarm PendingIntent for LocationAlarmReceiver is set up. It is written with "N" when the toggle goes off and the alarm is cancelled, including the path that uses a fresh PrefStore. Each of those writes sits right next to a `putString("PREF_LOCATION_VALUE", ...)` with the same value. The comment in the off path already describes the field as mirroring that preference. So the field is a cached copy of the location setting, and the URL name is simply wrong.

I will rename it to `locationAlimValue`, following the existing "location" naming and the alarm ("alim") idea behind it. I considered deleting the field and reading the preference directly, but I would first have to check every read of the field across the file, and that changes behaviour. A pure rename keeps the values and the order of the writes exactly as they are.

Because the file is large, I need to search it for any other reads or writes of `lastRequestedUrl` beyond the three assignments and the declaration, such as a check before loading a page. Every one must be renamed so the file still compiles. If any of them actually used the field as a URL, that would be a real bug worth raising separately. Tests should confirm that turning the toggle on and off still stores "Y" and "N" in both the field and PREF_LOCATION_VALUE, and still sets or cancels the alarm.